CallbackFunction is a single Function0 that dispatches on a kind number. Besides the app's own callbacks, it has branches that call straight into internal helpers of the Compose pager, the Material bottom sheet, the Compose runtime and the Stripe SDK. Nothing in the app creates those kinds, but the class still has to import and link against those library internals, which ties our build to library details we do not own. The business-type dismiss branch also reads a state field directly instead of going through the state's public API. I want the class to cover only the callbacks the app actually uses, and to use only public members of the types it touches.

Right now CallbackFunction.invoke switches on kind and casts first and second to whatever each branch expects. Kind 0 opens a URL in the browser, 4 launches the activity-result launcher with a String array, 5 passes a TextFieldValue's text to a Function1, and 8 calls the dismiss callback unless the BusinessTypeUiState is saving. Kinds 1, 2, 3, 6 and 7 go to LazyLayoutPagerKt.d, ModalBottomSheetKt.h, NextFrameEndCallbackQueue.a, NavigationHandler.c and DefaultOnDiskMonitorLogRepository.e. Those helpers belong to the libraries themselves. I don't think anything in the app builds a CallbackFunction with those kinds, but I'll confirm that before I drop them.

Deleting those five cases lets me remove the imports for the pager, the bottom sheet, State, NextFrameEndCallbackQueue, the Stripe classes and CoroutineScope. I could keep the cases and rewrite them against public library APIs, but that keeps code nobody calls and still ties the class to those libraries. Removing them is cleaner. I'll leave a short comment saying these kinds were the libraries' own lambdas so the gaps in the numbering make sense. The class Javadoc still talks about kinds 1, 2, 3, 6 and 7 and their return values, so it probably needs rewording as well. I also need to check how the switch treats a kind that no longer has a case, so that a stray value fails in a way we can predict.

The kind 8 branch reads state.isSaving as a field. BusinessTypeUiState most likely exposes that only as a property getter, so I'll call isSaving() instead. The behaviour stays the same: dismissal is ignored while a save is in progress. The same cleanup applies in other classes. DefaultValueSupplier drops its material3, window, coil and Stripe branches and keeps kind 0 and kind 7. ActionWrapper drops the Stripe log-repository branch, reads AutoCompleteForm through getId and getTextFormattedValue, and treats the Bluetooth receiver as a plain BroadcastReceiver.

Tests should cover the branches that remain. Kind 8 should call onDismiss when isSaving() is false and skip it when it is true. Kind 5 should pass the TextFieldValue's text through unchanged. Kind 4 should launch with an empty array when given an empty list.